In HomeInfoLoadTask, the error-reporting paths for a thrown exception and for an unexpected status code each create an ErrorReportTask in a local variable that is used once and then dropped. This clutters short failure branches. The same pattern appears in other fragments and runnables. I want these one-shot fire-and-forget calls written compactly and consistently across the codebase, with no change in behaviour.

In HomeInfoLoadTask the exception branch builds an ErrorReportTask from the "NegoPrefs" shared preferences and the stack trace. It keeps that object in a local named task and calls execute() on the next line. The other branch, for a non-success statuscode, does the same with the message "HomeScreenInfo Task returned with " plus the code. Neither local is read again. I will construct the task and call execute() in one expression. Order is unchanged: the report starts before the toast is built and shown, and in the second branch the progress dialog is still dismissed first. The arguments are identical, so what gets reported is the same.

I am keeping the plain execute() call rather than copying the execute(new Void[] {}) form used in DownloadTimeoutRetry. For a Void-params task they behave the same, and the shorter form reads better. HowItWorksFragment gets the same inlining, and so does the Handler in DownloadTimeoutRetry. This is a pure refactor, so I don't need a new test. Any existing check should still see one error report per failure path, with the same message text.